When a header record has no VOSZ, CommonDSKOPruefer0306 should treat it as a VOSZ of blanks, as DSLWPruefer1200 does, so that the usual DSKO comparison runs. Today the fallback depends on the EEL12 factory and quietly swallows any construction failure. That makes the outcome for a header without VOSZ hard to rely on.

Right now, when vorlaufsatz has no VOSZ, the pruefer builds one through new BausteinFactoryEEL12().constructBaustein("VOSZ") inside a try. The catch for KonstruktionsException is empty. If construction fails, vosz stays null and the later DSKO checks run against nothing, with no sign of the failure. The common pruefer also ends up tied to the EEL12 factory even though it sits in commons. What I actually want is a VOSZ built from its kennung alone, which reads as blanks. I can get that directly with new Baustein(new VOSZ105(), "VOSZ"). This avoids the factory, the checked exception and the empty catch. The imports for KonstruktionsException and BausteinFactoryEEL12 then go away, and VOSZ105 is imported in their place.

A test should check that a DSKO against a header record with no VOSZ, such as TestSaetze.DSLW, yields DSKO004, just as it does against a VOSZ with differing content. A normal VOSZ should still give no codes.